SchoolAreaHouse, and at least one other activity, still use the old ViewHolder from the adpter package and the old load-more callback name. These are being consolidated into the shared superadapter view package. Until they are moved over, they will not build against the reworked list and adapter utilities.

Right now SchoolAreaHouse imports ViewHolder from caltetra.com.meijianet.adpter. It also registers an anonymous RecyclerViewUtil.RecyclerViewLoadMoreListener that overrides loadMore(). In that callback it first makes footView visible, and the existing comment says onAfter hides it again. ViewHolder now lives under view.superadapter, and the listener's method is renamed to onRecyclerViewLoadMore, so both references here have to follow. Otherwise the import fails to resolve, and the @Override no longer matches any interface method.

I'm only switching the import and renaming the override. The body stays as it is, so the footer still shows before the request and hides in onAfter. Another activity needs the same import switch. Other users of ViewHolder or the listener probably need the same edits, which I still have to check.

The compiler is the main guard here. A quick manual check should confirm that scrolling to the bottom still fires the load-more request and toggles the footer.